In the calculator screen, the currency prefix is not reliably stripped from what the user types into the input and result fields. When the configured currency symbol contains characters with special meaning in a pattern (such as "$"), the symbol stays in the text. The amount check and request then see the wrong value, and the prefix can get doubled when it is re-applied. The prefix should be removed as plain text, whatever the symbol is.

Three places in `CalculatorActivity`'s text watchers strip `ConfigManager.getCurrency()` from the field text with `replaceAll`. That treats the currency string as a regular expression. If the symbol is something like "$", the pattern matches the end of the string and removes nothing. The stripped `inputText` keeps the symbol. That skews the "at least four characters" check that decides whether a request fires. Where the prefix is re-applied to `editInput` or `editResult`, the symbol ends up doubled. Symbols containing ".", "(" or similar would misbehave in other ways. I can't assume the configured value is always regex-safe, so the symbol has to be matched literally.

Switching to `String.replace` with the `CharSequence` overload gives literal matching and still removes every occurrence, so behaviour is unchanged for plain-letter symbols. Quoting the pattern with `Pattern.quote` would also work, but it is noisier for no gain. I'm leaving the surrounding logic alone, including the `startsWith` checks and the listener remove and re-add, since those already compare literally. A test should use a currency of "$" (and probably one with a "." in it). It should check that "$1000" strips to "1000" and triggers the request, that "$999" does not, and that re-prefixing never produces a doubled symbol.